The start command always launches the app as a first-time user, so every run lands on the delivery address step. That makes it hard to reach and check the screens a returning customer sees. I want a way to start the app as a returning user, with the address step already passed, the same state the app itself records once an address is chosen.

AppStart builds an AppDriver, launches from the manifest's launcher intent or from the deep link in app.link, reports the start screen, and then runs the steps in app.steps. Nothing it does touches stored preferences beforehand, so a fresh run always begins with the address step unpassed. The app records that step as passed through the preferences API once an address is chosen. Driving through the address screen with click and type steps on every run would be slow and brittle.

I'll read a new system property, app.returning, and only when it equals "true" call ToolsModule.providePreferencesApi().setPassedAddressSelection(driver.app, true) before launch. That writes the same flag the app writes, rather than a separate test-only path. It has to happen after the driver exists, because it needs driver.app, and before launch, so the first screen already reflects it. When the property is absent or holds any other value, behaviour stays as it is today. The class doc comment should mention the new property next to the existing ones. Separately, the main page presenter's SimpleDateFormat gets the hub's timeZone set, so opening and closing hours are parsed in the hub's zone. That is probably what a returning-user run reaches and shows.